On the favorites screen, if reading the favorites from the database fails, the list can be left partly filled or missing, and the "no favorites" message may not appear. Also, tapping a favorite that has no matching sound plays the previously tapped item's sound. Failures should leave an empty, consistent screen, and soundless items should play nothing.

When the favorites query throws an SQLiteException, the catch block does nothing. favoritesArray and toggleCheck then hold whatever was built before the exception, possibly a partial list whose entries don't line up, or nothing at all if they were never set. The rest of onCreate goes on to lay out the screen from that state. I plan to reset both lists to new, empty ArrayLists in the catch block. An empty favorites list is what makes the "no favorites" text appear, and it keeps the two lists the same length. Catching the exception further out would skip the layout code, so resetting in place is the smaller fix.

In the item click handler, soundId is assigned only when getIdentifier finds a raw resource. A favorite with no audio file therefore keeps the previous soundId and replays the old sound. I'll set soundId to 0 in the else branch so there is nothing to play. Whatever plays soundId later probably still needs a check that 0 is handled quietly. Tests should cover: a failing query gives empty lists and shows the message, and tapping a soundless item after a sounded one leaves soundId at 0.